The sealed-style Java class in `app.workout` that models a workout set's state is named `Duration2`. That name says nothing about what it represents, and it reads like a leftover duration type at every call site: the prescription box, the exercise cells, the metrics builder and the view model. Rename it to something that clearly says "set state", so the UI and view-model code reads naturally. Behaviour must stay exactly the same.

`Duration2` is an abstract Java class with nested variants. `Done` and `NotStarted` are singleton markers with an `INSTANCE`. `Elapsed` carries `millis`, and `Recorded` carries `startMillis` and related data. Kotlin callers branch on it with `is` checks and with equality against the `INSTANCE` markers. In this composable it picks the label (the timer template for `Elapsed`, the done template for `Completed`), holds the highlight border back while elapsed, and disables taps for `Elapsed` and `Recorded`. The only issue is the name. I'll rename the class to `SetState` and keep every nested variant and its members as they are. A typealias would keep the old name alive and leave the same confusion, so I'm not using one.

Because it is a public Java class, the source file has to move to match the new name. Every importer has to switch over: the view model, `OblaNiaContent`, `InactiveExerciseCell`, `buildMetrics` and probably others. The doc comment should describe a set's state. Nothing semantic changes. `Elapsed` and `Recorded` still compare by identity, and the `== INSTANCE` checks still work the same way. A test should pin that each state still maps to the same text, border colour and clickability, and that the project compiles with no lingering `Duration2` references.